getOutputLocation in OutputLocationHelper does not behave like createOutputLocation when outputName is empty. createOutputLocation keeps the output directory at the base directory in that case. getOutputLocation instead always resolves a subdirectory named by outputName under basePath, and it derives the path separator from the resolved path as if outputName were present. Callers that ask for the location without creating it should get the same paths that creation would produce. With an empty outputName, the output directory should be the base directory, and the sub-directory paths should be built from it with the correct separator.

Right now getOutputLocation sets parentOutputDirPath to basePath and then overwrites it straight away with DirectoryHelper.getSubDirPathString(fileService, basePath, outputName), even when outputName is empty. The comment there says it is unlike createOutputLocation in exactly this respect. After that, fileSep comes from parsePathSeperator(parentOutputDirPath, basePath, outputName), which reads the character just before outputName at the end of the resolved path. With an empty outputName that assumption fails. There is no name to find, so the separator cannot be read reliably, and the populatePath calls for results, log, summary and the other sub-directories then build on a bad separator.

I'll keep basePath as the output directory when isEmpty(outputName), and call getSubDirPathString only otherwise, so the result matches what createOutputLocation does. The separator also needs a fallback for the empty case, since there is no outputName suffix to parse. I'll resolve a file name under basePath with getFilePath(basePath, "MIPGeneratedCode.sas"). Then I parse the separator with that same name as the suffix, so parsePathSeperator still finds a single separator before a known trailing name. I could hard-code a separator or take it from the local platform, but the path comes from the workspace file service, so reading it from a path that service resolved is more consistent. I should check that getFilePath does not create the file, because this method promises to build paths only.

Tests should cover an empty outputName and confirm that OutputDirPath equals basePath and the sub-directory paths join basePath with the right separator. They should also cover a non-empty name and confirm the behaviour there is unchanged. It is probably worth checking both separator styles if the file service can produce them. I'll update the comments at the top of the method and at the separator logic to describe the new behaviour.